The shared base class for the game's tests can only press an actor that a test already holds a reference to. Screens like the menu, the level map and a level's intro build their buttons as plain images from picture files, so a test cannot find or press "the PLAY button" or "the back arrow" by the picture it shows. Leftover dialogs or overlays from one test also stay on the stage into the next. Tests need to find and tap buttons by their picture path, find a screen's child by type, and start each test with a clean stage.

Right now the base test class gives me a stage accessor, frame stepping, resume, and a tap that presses the middle of an actor it is handed. The emptySave reset clears the preferences and saves them. It never touches the stage, so any popup a test opens (a shop, an exchange dialog, a reward banner) probably stays attached to the root after SceneManager switches scenes. I don't want later tests tapping or asserting against those. So as part of the reset I walk the root's children and remove every one except SceneManager.getCurrentScene(). I iterate over a toArray copy so removing children doesn't disturb the loop.

Most buttons in these screens are Image actors built from textures loaded from files like dialog/PLAY.png, and the screens don't expose them as fields. The only stable handle I have is the picture path. So I add image(root, path). It recurses through Groups, skips invisible actors, and for an Image whose drawable is a TextureRegionDrawable it reads the texture's TextureData. If that is a FileTextureData whose file handle path equals the given string, that image is the match. Skipping invisible actors matters for tests that assert a button disappears after use, like the daily boat or the video reward. They can then expect null instead of finding a hidden leftover. Textures not backed by a file, or drawables of another kind, just don't match. On top of that, tap(String) looks the image up on the whole stage and throws an AssertionError naming the path when it is missing, which gives a clear failure. I also add a small child(root, type) that returns the first direct child of a type, or null, for reaching dialogs such as the shop.

Tests should pin down that PLAY leads to the guide on a fresh save and to the level map once the guide is done. They should also check that the toggles, the back button, the boat and the video buttons can be pressed by path, and that a hidden button is not found.